Hilt injection in our fragments currently depends on the build tool rewriting each fragment's superclass. SimPushFragment and similar fragments should declare their Hilt base class explicitly, so injection and Hilt-backed view models still work when that rewriting is not applied.

SimPushFragment already extends the generated Hilt_SimPushFragment, but its annotation is the bare @AndroidEntryPoint, which names no base class. That short form probably only works while the Hilt Gradle plugin rewrites the superclass. Without that rewriting, the processor needs to be told the real base class. So I use @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment, which this file does not import yet. Since the class already extends Hilt_SimPushFragment, nothing else in it changes, and viewModels() for SimPushViewModel keeps resolving through Hilt.

StoriesFragment is in the same state and gets the same one-line annotation change. The other fragments need more: they still extend Fragment() directly, so they also switch to their generated Hilt_ base. I would rather make every fragment use the explicit form now than leave a mix that only compiles because of plugin behaviour. Further files change as well, and I still need to check that no annotated fragment is missed. The real test is a build where the plugin's bytecode rewriting is not applied: it should compile, and opening SimPushFragment should still get an injected view model.